AdapterSelectedHelper<F,V> is a generic selection helper, but its bind, selected and orSelected methods still name their V parameter netCameraInfoEntity, and the javadoc on bind repeats that name. That wording ties a reusable class to one camera entity type and misleads anyone reading the signatures or docs about what they may pass. The parameter should carry a neutral name that says it is the data tied to the selected item. Behaviour, method names and signature types must stay exactly as they are, so no caller has to change.

The helper tracks selection in two maps. mSelectedItemViews maps a row View to its item F, and mSelectedItemdDatas maps the item to its V value. The V value arrives through bind, both overloads of selected, and orSelected. In every one of these it is called netCameraInfoEntity. The bind javadoc documents "@param netCameraInfoEntity 选中的数据". All that is really meant is "the selected data", which is what the Chinese text already says. The camera-specific name probably came from a first use site and never got generalised.

I will rename the parameter to data everywhere in this class and update the @param tag to match. Every use follows the new name: onlySelected calls from bind and the selected overloads, the mSelectedItemdDatas.put calls, and the forward from orSelected to the three-argument selected. Parameter names in Java are not part of the signature, so callers keep compiling unchanged. Java has no named arguments, so nobody outside can depend on the old name.

I could also fix the odd mSelectedItemdDatas field name or reshape the API. That would widen the change past a naming cleanup. I'll keep this to parameter names, so behaviour provably stays the same. The null guards on item and itemView and the isOnlySelected branching stay exactly as they are. A related cleanup in ArrayListAdapter renames inflate2 to inflate. Any subclasses calling inflate2 still need a look. A test here only needs to confirm unchanged behaviour: selected with and without a view records data under the item, and orSelected toggles between selected and unselected. In single-select mode only the latest item stays selected.